The search history list adapter no longer fits the shared list adapter base class. The base class now asks each subclass for the layout of a row under a new, specific name, and this adapter still answers under an old one. The image-loading code also refers to Glide through short names whose meaning is unclear, not through the library's public API. The adapter should compile against the current base class and Glide's documented calls, with the same icon-loading and fallback behaviour, so it reads and maintains like its sibling adapters.

Today the adapter overrides getItemViewType and returns R.layout.search_history_item for every position. The base list adapter now declares an abstract getItemLayoutId and inflates rows from it in onCreateViewHolder, so this override no longer satisfies the contract. The marketing push adapter is moving to the same name, so I rename the method here and keep the body unchanged. Since getItemViewType is no longer overridden, every row probably gets the default view type. getItemLayoutId ignores its argument anyway, so every row still inflates the same layout.

The image code uses a target based on c_2 with callbacks c, k and g, a transition type x4.b_2, and builder calls z0 and u. What these names mean is unclear, and the w4 import exists only for them. I replace them with Glide's public API: CustomTarget<Drawable> with onResourceReady, onLoadCleared and onLoadFailed, Transition<in Drawable>, and load on both request builders. I could keep the short names behind aliases, but that keeps the confusion, and the sibling adapter already reads in Glide's terms. The flow stays as it is. The vector icon URL falls back to "invalidUrl" when missing. On failure the layer type is reset to LAYER_TYPE_NONE, so a recycled view does not keep the software layer, and the plain icon loads straight into travelActionImageView. onLoadCleared stays empty.

I still need to check whether other callers or subclasses use the old method name. A test should check that onCreateViewHolder inflates search_history_item. It should also check that a failed vector load clears the layer type and shows the fallback icon.